The getArmorTexture overrides in the armor client classes (Infernal, Dawn, Dusk, Dragonborn, Navy Scarf and the rest) name their parameters "slot" and "texture". Those names are misleading. The second parameter is an EquipmentClientInfo.LayerType, not an equipment slot, and the last one is the default texture the renderer passes in. Rename the parameters and fix the comments that mention "slot" so they describe what is actually passed. Rendering should not change.

Every armor piece in this class registers an anonymous IClientItemExtensions. Its getArmorTexture override ignores all of its arguments and returns a fixed Identifier. For this set, the chestplate and boots use samurai__layer_1.png and the leggings use samurai__layer_2.png. The signature takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and an Identifier. Today the LayerType is named "slot" and the Identifier is named "texture". That suggests an equipment slot is being passed, when it is really a layer type. It also hides that the last argument is the default texture the renderer would otherwise use. The chestplate's comment repeats the "slot" wording.

I'll rename the parameters to "type" and "_default". The names describe the roles, and "_default" avoids the reserved word while keeping the sense of a fallback. I'll also change the comment to "whatever layer type or layer is requested". I considered dropping the comments entirely, but they record that the parameters are ignored on purpose, which still helps the next reader. Parameter names are not part of a Java override's contract, so nothing that calls these methods changes. The method bodies stay the same.

The other armor classes, such as DawnArmorArmor, DuskArmorArmor, DragonbornArmorArmor and NavyScarfOfBindingArmor, follow the same pattern. I'll rename their parameters and fix their comments in the same pass so the whole codebase uses one vocabulary. A quick search for "LayerType slot" should show whether any other set still needs it. No test is needed beyond compiling. At most, a client check that each piece still resolves its layer_1 or layer_2 texture would confirm behavior is unchanged.